Adding a sub-device through an ordinary gateway whose sub-device was never set crashes with a null pointer instead of binding. A gateway without that sub-device should still bind its sub-devices, so such gateways can be used without callers preparing them.

Right now, in the GatewayManager method that takes the bind callback, a non-null gateway goes straight to gateway.getSubDevice().setProtocol(1). The comment there assumes every non-null gateway already holds a GatewaySubDevice, but an ordinary gateway may never have had one set, so the call throws. I'll create an empty GatewaySubDevice when none is present and then set protocol 1 as before. A null gateway still passes to activateDevice unchanged. I prefer this over rejecting the gateway with an error, because an unset sub-device only means it has no protocol information yet, so filling it in loses nothing.

The same assumption sits in BindTask, where getSubDevice().setProtocol(3) needs the same guard, and onPostExecute should return early on an empty reply so the finally block reports 201. Tests should clear the gateway's sub-device with setSubDevice(null) before adding a sub-device and expect a normal bind. They should also check that a bind command with no answer ends in "error null 201".